Paying through the SDK entry point never prepares the APK account bridge, so the embedded pay screens have no Application context for account handling. Starting a payment should be enough to make account handling work, without extra setup calls from the host app.

Right now `PaySdkManager.pay` logs the pay info and stores the activity, pay info and callback. It then goes on into the embedded pay flow, probably through `UnionActivity`. Nothing on that path calls `ApkAccountManager.getInstance().init`, so the account manager is never given an Application. I could ask integrators to call init themselves, but that adds a setup step to the public API that is easy to forget. The pay entry already has the calling activity, so `activity.getApplication()` is available right there.

I'll keep an `mApplication` field and call init only when the incoming Application reference differs from the stored one. That means the first payment initializes the bridge. Later payments from the same app skip it, and a different Application instance triggers init again. Whether `init` tolerates being called more than once still needs a look. A test should show that the first `pay` calls init with the activity's Application and that a second `pay` from the same Application does not call it again.